In MainTianComboAdapter, the per-row quantity is held in a local variable called `pp` in three places: the check box listener, the plus-button handler and the minus-button handler. The name says nothing about what it holds, and anyone reading or changing the quantity logic has to work out from context that it is the item count shown in `tv_num`. I want that variable to have a descriptive name in all three handlers. Behaviour must not change: the same counts are stored, displayed and passed to the listener callbacks.

Each row of this adapter has a check box, a count text `tv_num`, and plus and minus controls. Each handler parses `tv_num` into an int local named `pp`. The check listener reads the count and passes it to `checkItem`, and when checked also to `priceChange`. The plus handler adds one, writes it back to `tv_num`, stores it in `counts`, and reports it through `priceChange` if the row is checked. The minus handler decrements only when the value is not 1, then stores and reports it the same way.

The only problem is readability. `pp` could mean "price per", a pointer, or anything else. This is especially confusing because `moneyPrice` sits next to it and both go into the same callbacks. The comments already explain the value in terms of the count, so the name should match. I am choosing `number`. It fits the existing `tv_num` and the quantity meaning, and it matches the last parameter the listener methods receive. I could also rename `tv_num` or pull the repeated parse-and-price code into a helper, since the code clearly suggests it. I am keeping this to a local rename so it stays a purely mechanical change. `tv_num` is a view holder field, and renaming it would probably reach the layout binding and other code.

The rename has to cover every use in each scope, or the code won't compile or, worse, would pick up a different variable. The check listener uses the value in three callback calls. The plus handler uses it for the increment, the `setText`, the `counts.put` and the `priceChange`. The minus handler uses it for the `!= 1` guard, the decrement expression in `setText`, the reassignment, the `counts.put` and the final `priceChange`. Each handler declares its own local, so there is no shadowing problem, as long as no field or outer variable named `number` exists that the anonymous classes capture. That still needs a quick check in the rest of the class.

The edge cases stay as they are, and I am not touching them. A count of "1" stays 1 on minus and is still reported when checked. Non-integer text in `tv_num` still throws from `parseInt`. The price rule stays the same: empty text or ".0" maps to 0.0, otherwise the text goes through `parseDouble`. No callers outside the file are affected, because only local names change.

A test should confirm the behaviour is identical. Checking a row with count 2 sends `checkItem(position, price, true, 2)` and then `priceChange(position, price, 2)`. Unchecking sends only `checkItem(..., false, 2)`. Plus from "2" shows "3", stores 3 in `counts` and reports 3 only when checked. Minus from "3" gives 2. Minus from "1" stays 1 and still reports 1 for a checked row.